The payment record screen's third tab currently shows the living-record page. That page should be replaced by a new MiviTix-style page, so the tab behaves like its MiviTix siblings. The other tabs must stay where they are.

Right now PaymentRecordActivity builds a fixed array of five fragments for its pager: MiviTixFragment, MiviTixErrorFragment, LivingRecordFragment, RecordFragment and OrderListFragment. The array is handed to a RecordPagerAdapter. The third slot is the one that needs to change. I swap LivingRecordFragment for MiviTixFragment2 in that same position and change the import to match. I could add a sixth entry, but keeping the count at five avoids touching the tab titles or any index-based logic, which probably lines up with this array.

The new fragment lives in the mivitix package and is probably added alongside this work. I still need to check whether LivingRecordFragment is used anywhere else before deleting it. I also need to check whether any tab labels or indicators describe the third page as "living". A test should confirm that page index 2 is the new fragment and that the other four keep their order.